On the toll-lane (Jalur Tol) screen, recreating the activity through a theme toggle or a rotation loses the machine being shown. If the screen was opened without an initial code, the camera scanner also pops up again on every recreation. Users want the same machine to reload after recreation, with the scanner opening only on first launch. A failed load must also not try to show a dialog on a screen that is closing or already destroyed.

Right now `onCreate` reads the initial machine code only from the intent extra "init_mesin". If it is present, it calls `muatDataJalurTol`. Otherwise it opens `bukaCameraScanner`. On recreation the intent is the original one, so a machine that was scanned in this session is forgotten and the scanner reopens. I save `currentKodeMesin` in `onSaveInstanceState` under the same "init_mesin" key. On restore I prefer the saved value and fall back to the intent. Reusing the existing load path means no extra state to keep in sync. The scanner should open only when there is no code and `savedInstanceState` is null. That way a recreated screen whose user cancelled the scan stays empty and quiet, instead of nagging. A null `currentKodeMesin` just saves null, which falls through correctly.

Because the load is asynchronous, a reply can arrive after a recreation has destroyed the old instance. Building an `AlertDialog` on that instance would crash, so the failure branch checks `isFinishing` and `isDestroyed` first. Tests should pin down three things: recreation after a scan reloads that machine, recreation without a code does not start the scanner again, and a late failure on a destroyed activity shows nothing.